Opening a saved file whose Ano de Referência is empty makes validation fail partway. The user never learns what is wrong with the file. Validation should report the missing year as a required field, carry on through the remaining checks, and list every other error as usual.

Several validators read ano_cand with Integer.parseInt. CBTabela_ActRecursosInt uses it to get the year before the candidature, and CBTabela_QInv uses it for the calendar limit. An empty value makes parseInt throw NumberFormatException, so validation stops before it reaches the end. I'll switch to _lib.numUnNull, which probably returns 0 for an empty value, and skip the year-dependent checks when no year is set. In ActRecursosInt the year becomes -1, so the year-column loop is guarded by ano>=0. In QInv the calendar comparison needs ano_cand > 0. I'd rather skip these checks than invent a default year, which would produce misleading errors. The required-field message already says what is missing. CBRegisto_Params.init can read its bounds from CFType_AnoCand instead of parsing the config again. I'll also fix the tecnico!="" string comparison to use length().

The test writes the current XML with an empty ano_cand to a temp file and opens it through fmeFrame.frame.abrir. It then checks two things: the "Ano de Referência - preenchimento obrigatório" error appears, and a later message such as the incomplete Regime de Execução on line 1 also appears. That second message shows validation ran to completion.